The CFG class is cluttered with casts that no longer do anything. In deleteCode, deleteHandler, the code-node walk that removes redundant nodes and the list-edge saving loop, the code casts `next` and `prev` back to CFCodeNode or CFHandlerNode even though the fields already have those types. In addition, the switch key parameter of connectSwitch is called `ofs`, which suggests a branch offset rather than the key value that selects the target. I would like this tidied so the code reads honestly and a reader is not misled. Behaviour must stay exactly the same.

The list operations in this class treat `next` and `prev` on code nodes and handler nodes as if they were a more general node type and cast them back down. Examples are `begin.code = (CFCodeNode) code.next`, `end.handlers = (CFHandlerNode) handler.prev`, and the advance step `curCodeNode = (CFCodeNode) curCodeNode.next` in the save loop. Some unchanged lines already assign these fields with no cast, such as `code.prev.next = code.next`, `handler.prev.next = handler.next` and `nextNode = curNode.next`. That tells me the fields, and the getters like getCodeSequence and getHandlerSequence, are already typed as the concrete node classes. So the casts are leftovers that carry no meaning.

I plan to drop the casts and leave the logic alone. I don't want to change field types or add typed accessors here, because the types already fit. Removing a cast that cannot fail does not change runtime behaviour: there is no ClassCastException to lose, since the static type already guarantees the same thing. I should still check that `nextNode` in the redundant-node loop is declared as CFCodeNode and not as something more general, because that cast is only redundant if the declaration is concrete. The begin/end edge cases in deleteCode and deleteHandler stay exactly as they are. The branches that update head and tail pointers when the deleted node is first or last are untouched, and only the casts go.

For connectSwitch, the int goes straight into `new CFSwitchEdge(...)`, and the doc comment already says it is the switch key. Renaming `ofs` to `value` and updating the comment makes the name match its meaning. Java callers pass it by position, so nothing else has to change.

The same kind of tidying belongs nearby, for example the identical `(CFCodeNode)` cast on getCodeSequence in MIR2LIR. Because this is pure cleanup, a test should check that behaviour is unchanged. Deleting the first, middle and last code nodes and handler nodes should leave begin and end pointers and the links correct. The saved edge list should come out the same. A switch edge should still carry the key it was given.